The WebChromeClient overrides in the activity post details screen use meaningless parameter names such as s, s1 and s2 for the JavaScript dialog callbacks (onJsBeforeUnload, onJsConfirm, onJsPrompt) and for onReceivedTitle. Anyone reading or debugging these callbacks has to look up the framework signature to know which string is the page URL, which is the dialog message, which is the prompt default and which is the title. The parameters should carry descriptive names that match their meaning, so the code reads on its own. Runtime behaviour must not change. The same cleanup applies to similar WebView callbacks elsewhere, such as the sport detail fragment.

Right now each of these overrides in the inner client class takes generic string parameters, logs a Chinese message through Logger2.info with TAG_LOG, and forwards everything unchanged to the super implementation. onReceivedTitle is the only one that puts a parameter into its log line, appending s after "获取到标题:". The meaning of each string depends entirely on its position in the framework signature. In the JS dialog callbacks the first string is the URL of the page that opened the dialog and the second is the message. onJsPrompt adds a third string, the default value for the input. In onReceivedTitle the string is the page title.

I will rename them to url, message, defaultValue and title, following the names the WebView client documentation uses. I will also update the super calls and the log concatenation to use the new names. Positions stay the same, so the arguments passed up and the logged text are identical. A rename is enough here. Adding logic or wrapping the callbacks would mix behaviour changes into what should be pure readability work. Because Java overrides match on types and not on parameter names, the @Override annotations stay valid.

There are some nearby oddities I am deliberately leaving alone because they are out of scope. The log messages for onJsConfirm and onJsPrompt both start with "onJsAlert", and the prompt description is probably inaccurate. The sport detail fragment's onPageStarted gets the same treatment, with s renamed to url, and other WebView clients in the project probably need a look for the same pattern.

No new test is needed beyond confirming that the project compiles and that the title still appears in the log when a page loads.